In the audio instruction list, a row whose state is not NL, NF, F or S sometimes shows an icon that belongs to a different entry. This happens when the row view is recycled while scrolling. Such rows should show no icon, so the list does not mislead users about an entry's state.

In getView of ConsigneAudioAdapter, the row fills the time text and then sets etat to the default label "Non Exécuter". After that, a chain of case-sensitive equals checks on getEtat() picks an icon for holder.iconCons, such as R.drawable.mp3 for "NL". When the state matches none of NL, NF, F or S, nothing sets the ImageView. Because the holder pattern reuses views, that recycled row keeps whatever drawable the previous item put there, so an unexecuted entry can appear to have a state icon.

The fix is to clear the image with setImageDrawable(null) at the same point where the default label is set, before the comparisons run. Each matching branch then overrides it with its own drawable. I prefer this to adding an else branch, because it resets every row no matter how the chain is built, and it sits next to the default text. The comment there also needs updating to describe the new behaviour. A test should bind an "NL" row, then rebind the same view with an unknown or lowercase state, and check that the ImageView has no drawable.